CML that we write and read does not agree with other tools on two points. Our atomParity signs don't match the CML convention: when CDK reads a stereocentre we exported, it gets the opposite or an arbitrary configuration. The same happens when we read another tool's parity. On import, hydrogenCount is treated as the implicit count only, although CML means the total including explicit hydrogens. Atoms with no given count can also pick up stray hydrogens. Stereo and hydrogen counts should survive a round trip through CDK in both directions. Otherwise chiral structures silently change.

On import, setAtomParities reads the four atomRefs4 ids and maps them onto a reference order. That order is the atom itself first when it has three bonds, then its ligands in bond order. It counts inversions against that order and flips the parity when the permutation is odd, with "negative means odd (1), positive means even (2)" as the base. The exporters mirror this: parity 1 is written as "-1" and anything else as "1". Both sides agree with each other, but the convention is our own. Against CDK's CML reader, the configuration of a centre depends on bond order rather than on the actual geometry, so it comes out wrong.

I want a single definition of the order a parity is defined over. That order is the centre's ligands sorted by their atom index in the molecule, hydrogens after all heavy atoms, and the centre itself last, standing in for its implicit hydrogen. In that order a positive atomParity is odd (1) and a negative one is even (2). A small helper, isOddParityOrder(graph, a, atoms), can rank each reference: the centre gets 3n, a hydrogen gets its index plus n, and any other atom gets its index. It then accumulates the inversion parity. I also pull the existing reference-list construction out into getParityRefs, so that import and export build the same list. The old inline permutation code in setAtomParities goes away.

Import then becomes: take the sign, XOR it with whether the given references are an odd arrangement of the canonical order. If the references are not all among the atom's parity references (a foreign file naming something odd), I fall back to the sign alone, negative odd and positive even, as before. The exporters in CMLExport and CMLExportNew must change together. They still write getParityRefs' list as atomRefs4, but the sign must now be positive exactly when parity 1 and the oddness of that list disagree. I could have rewritten the refs list into canonical order on export instead. Computing the sign keeps the written references unchanged and uses the same helper as import.

For hydrogens, the bond-building step currently saves and restores each end's implicit count around mol.add. That treats hydrogenCount as implicit-only. Since CML's count is the total, I subtract one for each explicit hydrogen neighbour as bonds are added. I clamp at zero, because a file may give a smaller count than the explicit hydrogens bonded. The comment there should say this.

valenceCheck skips atoms whose count was given. For the others it should start from no hydrogens: I set the implicit count to 0 before calling a.valenceCheck(). Probably an earlier value left from reading otherwise survives and skews the result. The intended case is an uncharged nitrogen with four single bonds, which should be flagged with a valence error, not given hydrogens. I still need to check that nothing between parsing and this point relies on the implicit count set there.

Tests should pin down a few things. hydrogenCount "0 3 1" on H–C–O should give "[H]CO". The four-bonded nitrogen should export as "C[N](C)(C)C" with hasValenceError true. For parity, several chiral SMILES (a single centre, a ring with two centres, alanine) exported through each CML exporter and read back by CDK's CMLReader should give the same absolute SMILES as CDK parsing the original. Alanine should also be checked with the centre standing for its hydrogen, and with an explicit hydrogen, so that the "hydrogens last, centre last" ranking is exercised.